The data manager that turns server responses into local beans is hard to read. Nearly every loop over menus, contacts and departments uses throwaway names like o, temp, t, ot, process or entity, and a channel fetched only to refresh state is still called clickChannel. Some parameters are misleading too: a company is passed in as name, and a department key as position. Author id lists are cast to String at each use. I want these names to say what they hold, with no change in behaviour, so the id-and-name parsing rules can be reviewed and kept correct.

Most of this class repeats one pattern. The server sends a many-to-one field either as a Boolean, meaning unset, or as a two-element list of id and name. The code checks for Boolean first. Otherwise it casts to List, reads element 0 and, if it is a Double, stores its int value as the id. It then stores element 1 as the name. This runs for menu categories, for contact department, parent, state, company and country, and for department parents. Each copy uses a different set of meaningless locals: o and o1, temp and t, ot and parentTemp, process and stateTemp, entity and companyTemp, countryBody and countryTemp. With names like that it is hard to check which getter feeds which setter. That is the real problem, not any single wrong result.

I want one naming scheme across all the blocks: the raw field is named after what it is (category, department, parent, state, company, country), the cast list is that name plus Pair, and element 0 is that name plus Id. Then every block reads the same way, and a reader can see that parentPair feeds setParentName and countryId feeds setCountryId. I keep the Boolean-first checks, the Double test on the id, the -1 defaults for category, department and parent, and the skipped state, company and country fields exactly as they are. I am not pulling the pattern into a shared helper yet. Those blocks differ in small ways: some set -1 and some do nothing, and the category branch sets a fallback name and continues. A helper would have to carry those differences as flags, and that belongs in its own change once the names make the differences plain.

Other renames follow the same idea. In the channel refresh callback the result is refreshedChannel. In the path where a channel has no local record it becomes fetchedChannel, because neither has anything to do with a click. In updateChannelLastMessage the message looked up before updateMessage becomes storedMessage. Its only job is to tell whether the message was already stored, which drives the unread count. The list built from channel previews becomes lastMessages. setCurCompany takes company instead of name. queryCompanyContactByKey takes departmentId instead of position, which is what I understand the key to be; I still need to check that against the db helper's query before I trust the name.

The author id casts to String go away. The message DAO reads author_id into a List<String> through the string list converter, so getAuthor_id() probably already returns List<String> and the casts do nothing. I need to confirm that in MessageBean, because if the getter returned a raw List the code would stop compiling. The same cast is dropped in the message type factory. Integer.parseInt still throws on a non-numeric first element, as it does today.

The companion renames in the db helper, the message DAO, and the converters are under way in the same spirit. The generated MessageDao_Impl has to call the converter's new method names, toJsonString and fromString, or the build breaks. Any other generated DAO or caller of the old converter names still needs a look.

Because nothing should behave differently, tests should pin the current parsing. A Boolean category gives id -1 and the "other" name. A pair with a Double id gives the int id and the name. A pair with a non-Double id leaves the id as it was but still sets the name. The unread count should go up only for a new message, with isClick false, from an author other than the user's partner id. A fetched channel should start at 1 when isClick is false and the author is not the user's partner id, without any check on whether the message was already stored.